Several local variables across the app have unclear or misleading names. In the report-user dialog, the report object is called `sb`, which suggests a string builder. Other files have similar leftovers. Readers misread what these values hold. The names should describe their contents, and behaviour should stay exactly the same.

In the user-report dialog, once a reason is selected (sebabPelaporan >= 0), the code builds a DataPelaporan with type 2, the forum id, the reported user's id, name and description, the reporter's uid (or "Anonim" when not logged in) and Timestamp.now(). It then passes that object to activity.uploadLaporan. The local holding it is named `sb`, which reads like a StringBuilder and tells a reader nothing. I'm renaming it to dataPelaporan so it matches its type and what it represents. The constructor arguments and the uploadLaporan call are unchanged apart from the name.

This is a pure local rename, so no other code references it. I'm doing the same kind of cleanup elsewhere: tombolkl becomes tombolLogout, jumlahEpisode becomes jumlahChapter or jumlahVolume, topik becomes waktuServerBaru, and comments that mention those names get updated too. The only check needed is that it compiles. Existing behaviour, including the Toast text, stays as it is.